The TV guide needs each app's live channels, both the full list and the channels the guide shows. Today the shared repository holds only global settings: the user agent, the server clock difference, and the environment and suggestion-delay values set at start-up. There is no common way for shared guide code to ask any app's repository for channels. Every app's repository should offer both channel lists behind one shared type. Existing callers of the settings should keep working unchanged.

Right now RaiCommonRepository is a Kotlin object with four pieces of state: defaultUserAgent, localDeltaTime, isEnvironmentProd and suggestionDelay, the last two with private setters and setter functions. The guide's mapping code works from a ChannelsResponse. The MobileRepository can reach the channels service through its configurator, but nothing lets shared code get channels without knowing which app it runs in. I'm turning RaiCommonRepository into an abstract class that extends BaseRemoteDataSource, so safeApiCall stays available to subclasses. It declares two abstract suspend functions, getChannels and getTvGuideChannels, each returning WrapperResponse<ChannelsResponse>.

I could add a separate interface and leave the object alone. But callers already write RaiCommonRepository.defaultUserAgent and the like. Moving the settings unchanged into a companion object keeps those call sites compiling, and gives one name for both the contract and the settings. The settings stay process-wide, not per instance.

MobileRepository then extends RaiCommonRepository instead of BaseRemoteDataSource. Its getChannels returns a failed WrapperResponse when the configuration has no channels service, and getTvGuideChannels simply reuses getChannels. Any other repository that becomes a subclass needs both functions, and Java callers of the old object probably need a look. A test should check that the companion setters still update the values, and that getChannels fails cleanly when no channels service is configured.